Many click listeners across the app have numbered, meaningless names such as PointsIncrementListener2, FavouriteCheckListener2 and CancelClickListener4. It is hard to tell what each one does or which screen it belongs to. Give them descriptive names that state their owner and purpose, so the code is easier to navigate and maintain.

In the favourites adapter, each row's plus button, minus button and checkbox are wired to PointsIncrementListener2, PointsDecrementListener2 and FavouriteCheckListener2. The numeric suffixes say nothing about what they do. The check listener records the toggled state in FavouritesMealAddDialog.selectedFlags at the row index and refreshes the total label. The increment and decrement listeners update the row's portions and points views. I'll rename them MealItemPortionIncrementListener, MealItemPortionDecrementListener and MealItemCheckListener. Their constructor arguments (this, pos, dateView, subtitleView, and checkBox, pos) stay the same, so this is a pure rename with no change in behaviour.

The same numbering appears elsewhere: the cancel listeners in ActivityEntryDialog, PasswordDialog, GoalDateDialog and others, plus UploadBarcodeClickListener2 and CalcPointsClickListener2/3. I'll rename those in the same pass, each after its owning screen and action. Every class file has to be renamed to match, and I still need to search the project for any remaining references to the old names. There is no new logic for a test to pin down. A full build, plus tapping plus, minus and the checkbox on a favourites row, should show the portions and the total still updating.